The validation rules (MixedRule, LengthRule, BoundedValueRule, RangeCheckRule and the others like them) keep their result in a local variable called `z` inside `isValid(List)` and `test(Object)`. The name says nothing about what it holds, which makes these long switch-on-kind methods harder to read and review. Each of these methods should hold its outcome under a name that plainly says it is the validation result, the same way in every rule class. The accept and reject outcomes for every kind must stay exactly as they are today.

Today `isValid(List)` in MixedRule switches on `this.kind`. For kinds 1, 2, 3, 8, 25 through 28 and the default, it reads a parser or helper into a local, passes the list to `Checks.checkParameterNotNull(list, "it")`, and stores `list.size() >= 1` in a boolean `z`. `test(Object)` works the same way. For kinds 5 and 15 it casts to String and requires `s.length() >= 1`. Kind 13 casts to Long and requires a value strictly greater than zero. The other listed kinds and the default cast to Long and require `>= 0`. Both methods return `z` after the switch.

The problem is only readability. `z` is the one name every branch writes to and the only thing returned, yet it gives no hint of its meaning. Someone reading any case has to trace it down to the return to see that it is the pass or fail answer. I want to rename it to `valid` in both methods. LengthRule, BoundedValueRule and RangeCheckRule share the same structure, so I'll rename it there too and keep the rule classes consistent. There are probably more rule classes built the same way, and each still needs a look.

The code tempts me to go further, and I'm choosing not to. Many branches are identical, so they could be merged into shared case labels. The switch could also return directly and drop the variable altogether. The `parser`, `helper` and `converter` locals are never used, and they look removable. I'm leaving all of that alone for now. Merging cases or returning early changes the method's shape and widens the review. Reading static fields such as `MixedDefaults.PARSER` or `MixedListTemplate.HELPER` may also trigger class initialisation, so dropping those reads could change behaviour in ways a rename should not. A pure rename keeps the change mechanical and easy to verify by eye.

The edge cases are about the name itself. `valid` must not collide with any local already declared in the switch blocks. The existing locals are `s`, `longValue`, `parser`, `converter` and `helper`, so there is no clash. The variable is assigned in every case, including default, and each case ends in `break`, so definite assignment before the return still holds after the rename. The comments about null handling and the strictly-positive kind 13 stay correct, because the comparisons do not change.

Every assignment and both return statements have to change together in each method. If one is missed, the code won't compile, so the compiler catches any partial edit. The other rule classes need the same careful sweep. Their `test(Object)` methods probably carry the same `z` and need the rename as well.

Since nothing should behave differently, tests should lock down the current outcomes. An empty list fails `isValid` for every kind, and a one-element list passes. A null list fails in `Checks.checkParameterNotNull` instead of reaching the size comparison. For `test`, zero fails for kind 13 but passes for kinds like 7, 9 and the default, while a negative Long fails for all of them. An empty string fails for kinds 5 and 15.